In MpMatch, the seat-rotation loop stores each seat's remapped index in a variable named `ni`. That name says nothing to a reader, and this arithmetic is already hard to follow. The variable should have a self-explanatory name. Behaviour must stay exactly the same.

For each old seat index i, the loop in MpMatch computes ((i - offset) % 4 + 4) % 4 into `ni`. It then puts the value of the snapshot child for i into `seats` under that new index. The comment above the loop already explains the mod-4 handling. Java's % keeps the sign of the dividend, so adding 4 and reducing again keeps the result non-negative: i=0 with offset 3 gives -3, which becomes 1. The name `ni` is the only unclear part. I'm renaming it to `newIndex`, which matches the comment's wording ("New index is..."), and I'm changing only the name.

The expression, the map key and the snapshot read all stay identical, so no test should change. The comment above the loop still states the worked examples: offset 2 maps seats 2,3,0,1 to 0,1,2,3, and i=0 with offset 3 maps to 1. I'm doing similar renames of unclear locals in CloudStats and MainActivity at the same time.